Adding a child category crashes, or can't get a sort value, when no child categories exist yet. This happens because the lookup for the current minimum sort comes back empty. The first child category should be created with a sensible starting sort value, so a fresh database can accept new subcategories.

Both places in CategoryHelper that create a ChildCategoryEntity compute its sort as childCategoryDao.getMinSort() minus 10. A MIN aggregate over an empty table yields SQL NULL. If getMinSort is declared to return a nullable Int, the subtraction can't be written directly. A non-null declaration would fail at runtime on an empty table. I'm treating the query result as possibly null and falling back to 0. The first child then gets -10, and later ones keep stepping down by 10 from the current minimum, as before. That matches what an existing table produces.

I'll make the DAO's return type nullable rather than keep a non-null Int with an IFNULL in the query. That way callers see the empty case, and it probably matches how other DAOs are moving. The comment in the first function still holds: getMinSort spans all child categories, not just the parent's. Any other callers of getMinSort need a look. A test should insert a child into an empty table and expect sort -10, then insert a second and expect -20.